Block classes like BlockMobMagnet and BlockEssentiaCompressor still cast the result of getTileEntityAt to their own tile type, even though the base class is generic over that type. The redundant casts add noise and hide type mismatches. Remove them so the generic typing is relied on directly.

BlockMobMagnet extends BlockBaseContainer parameterised with TileEntityMobMagnet and ContainerMobMagnet. In func_180639_a and getContainer it calls getTileEntityAt and then casts the result to TileEntityMobMagnet. BlockEssentiaCompressor does the same in its placement handler with TileEssentiaCompressor. The casts only make sense if getTileEntityAt returns a raw TileEntity. If it is typed to the class's tile parameter, the casts are dead weight, and they would also hide a real type error if the generic were ever set wrong. I probably still need to check that getTileEntityAt's signature in the base hierarchy returns the type parameter, since the other files depend on that too.

The fix is to drop the explicit casts and assign the result directly. The existing null checks stay as they are, because a missing tile still comes back as null. Behaviour is unchanged: the GUI opens, the container is built, and aspects are restored the same way as before. There is nothing new to test beyond confirming that the project compiles without casts and that these blocks still open their GUI and restore aspects on placement.